The collection filter screen cannot load its filters. The loader that asks the Storefront API for a collection's product filters, and turns the shopper's selections back into ProductFilter inputs, refers to classes and methods under unclear short names that do not match the Shopify GraphQL support or RxJava APIs the rest of the project builds against. Opening filters for a collection should answer the caller with the list of filters, such as sizes and a price range. An unknown collection should answer with a failed status, so the filter UI works again.

Right now the loader calls the filter source's fetchFilters with the category id and then chains calls named b(), b(...) with a scheduler from io.a.i.a_2, and a(...) with one from io.a.a.b.a_2. It subscribes with an anonymous h_2 whose onSubscribe takes a b_2. When it builds filters from the selected values, it wraps every input in f_2.a(...): availability, product type, vendor, variant option, the min and max of a price range, and product or variant metafields. None of these names resolve against com.shopify.graphql.support or io.reactivex, so the file does not fit with the source it talks to. The filter source probably now returns a Single<List<FilterModel>> and throws for a missing collection.

What the chain means is still readable. It turns the single result into a stream, does the work off the main thread, delivers on the main thread, and hands the result to an observer. I map it onto the real RxJava 2 calls: toObservable(), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<List<FilterModel>> whose onSubscribe takes a Disposable. The wrapper on filter inputs becomes Input.value(...), which is what the Storefront setters such as setAvailableInput and setPriceInput expect. I could switch to a SingleObserver, since the source is a Single. But going through toObservable keeps the existing onNext, onError and onComplete bodies as they are. That means the replies sent through the Messenger, and the code paths that produce them, stay the same, and the fix stays a renaming fix rather than a rework of the callbacks.

Edge cases sit mostly in the data. For a price range, buildFilters splits the value on a comma and calls toDouble() on the first two parts. So the source has to hand back "min,max" for PRICE_RANGE filters, and the new source does that by reading the price object out of the value's input JSON. A malformed price value would still throw in that split. I am not changing that here, but it is worth a look. An unknown collection surfaces as an error from the Single, and the error path has to answer with REQUEST_STATUS false rather than hang. The jsonObject!! and filter!! assertions stay as they are.

Other things need to change alongside this. I need a remote source that runs the collection filters query through RxGraphCallUtil and maps each Storefront.Filter into a FilterModel, with the value's input kept as input_type. The other request classes in the project probably use the same kind of unclear names and likely need the same treatment. ProductRequest, for example, should expose a plain toObservable().

A Robolectric test should drive the loader through a Messenger and await the reply for code 33 against a stubbed Storefront shop. For a known collection, it should check that REQUEST_STATUS is true, that TAG is "list", that the size filter with id filter.v.option.size is labelled "Size" with values S, M and L, and that the price filter's value reads "499.0,2499.0". For a collection that does not exist, it should check that REQUEST_STATUS is false.